In the friend requests list, tapping the "loading more" footer row is treated like tapping a request and tries to open something for it. Also, scrolling to the footer while a page is still loading can advance the page counter, so a page gets skipped. Footer taps should do nothing, and every page should load in order.

The item click handler treats position as a direct index into requests. The footer sits after the last item, so its position equals the list size, and requests.get(position) reaches past the end of the list on a footer tap. The fix I want is an early return when the clicked view is loadingLayout. Checking the view identity is clearer than comparing position against requests.size(), and it keeps the existing indexing comment true.

In onScrollStateChanged, the condition fires whenever the list is idle, the footer is the last visible row, and hasNextPage is true. It runs ++currentPage before loadNextPage can skip because a load is already running, so a page can be passed over. I'll add !isLoading to the guard so the counter only moves when a load really starts, and I'll reword the comment to match. The test should tap the footer at position 15 and assert that no activity is started. It should then check that the idle scroll still loads the next page and the footer goes away.